Clean up small pieces of dead and redundant code in the test result screen and the test-taking screen. Right now there is an unused local variable, and there are one-shot temporaries that only add noise. The behaviour and log output should stay exactly the same, and the code should be easier to read.

In the result table setup, `heightPixels` is read from `metrics` and never used, and `height` already holds the same value three lines later. The truncation of long questions and of user-selected answers stores `substring(0,11)` in a `temp_q` variable only to append ".." on the next line. In the test-taking activity, several branches declare `questionArraySize = qdata.size()` just to pass it to `Log.e`. None of these locals is read anywhere else in its block. I can drop the unused one and inline the rest, and nothing changes at runtime.

Inlining `qdata.size()` into the log call is fine because the list is not modified between the old assignment and the log statement. The truncation condition (`length() > 11`) and the 11-character cut stay as they are. The existing comment says a 14-character question shows as 13 characters, and that should still hold afterwards. Because this is a pure refactor, a test only needs to check that strings longer than 11 characters become the first 11 plus "..", and that shorter strings come through unchanged.